Settings exposes the wizard's source and target paths under several extra names: getInstallDir and getServerSource both return sourcePath, and getServerTarget returns targetPath. Readers can't tell these are the same values. Each path should have exactly one accessor so every caller reads it the same way.

Right now getInstallDir and getServerSource both return sourcePath, and getServerTarget returns targetPath. The getInstallDir comment says it is the folder of the products' licence texts, but it is just the wizard's source path under another name. Those aliases suggest separate settings where there is only one value per field, which invites someone to give them diverging meanings later. I could keep the aliases as thin wrappers over getSourcePath and getTargetPath, but that keeps the misleading names alive, so I'm dropping them instead of deprecating them.

Every caller has to move to the canonical getters. writeComponent's writeServerSection call becomes getSourcePath and getTargetPath, and getSecondaryTarget and getInstallOption stay as they are. Other users of getInstallDir and the server getters probably exist in further files and still need a search, since any one I miss stops compiling. Behaviour shouldn't change, so a test only needs to check that the server section written for a component still gets the configured source and target paths.